The interstitial that gates the My Music button is held in a MainActivity field called bannerAd. The name is misleading because it is not a banner. This makes the ad-loading and callback code hard to follow. The field should carry a name that says it is the My Music interstitial. Behaviour must not change.

MainActivityAdLoadCallback writes the loaded InterstitialAd into activity.bannerAd and attaches a MainActivityRetryCallback to it. On a load failure it sets the field to null, which replaces any ad from an earlier load. The field holds an interstitial that the My Music handler shows before it opens Pjesme, so "bannerAd" suggests the wrong ad format. I am renaming the field in MainActivity to myMusicAd, and this load callback has to follow. The logic stays as it is: null on failure, assign and attach the retry callback on success.

Every other writer and reader must move too. That means MainActivityRetryCallback, the My Music full-screen callback (which I am also renaming), the javadoc in MainActivity, and the test assertions that check the field is null after an ad is shown or after a load fails. I still need to check MainActivity's My Music click handler for its own reference to the field. The existing tests should keep passing once they assert on myMusicAd.